The listener that copies fetched Remote Config values into AppConfig refers to the config object through an unclear type, g8.f_2, and reads values with single-letter methods a, b and c. A reader cannot tell which value is read as a boolean, a long or a string, or that the object is Firebase Remote Config at all. Code that sets up the config is moving to the named Firebase types, so this listener is now out of step with it. I want it to state plainly which Remote Config reads it makes, with behaviour left exactly as it is.

RemoteConfigFetchListener holds a config and a SplashActivity. In onComplete, when the task succeeds, it reads a set of keys named by fields on the activity and stores the results in static AppConfig fields. Then, gated on AppConfig.vibrationEnabled and AppConfig.ratingPrompted, it may start ad loading, and in the end it calls SplashActivity.onLoadingFinished. When the fetch fails, nothing is copied and it goes straight to onLoadingFinished. All of this is sound. The trouble is that the config is typed g8.f_2 and read with a, b and c, so the only clue to what each call returns is the AppConfig field it lands in.

From how the results are used, b returns a long (launchCountThreshold, and appVersion after a cast), a returns a boolean (soundEnabled, firstLaunch), and c returns a string (the unused reads and every ad unit id). That matches getLong, getBoolean and getString on FirebaseRemoteConfig. The setup coroutine is being moved over too: it now gets FirebaseRemoteConfig from RemoteConfigComponent via FirebaseApp, builds FirebaseRemoteConfigSettings, and fills a ConfigContainer with defaults. This listener probably receives the same instance, so its field, its local variable and its constructor parameter should all be FirebaseRemoteConfig, with the three reads renamed to match.

The other option would be to keep the unclear type and only add comments saying what a, b and c mean. I don't like that. Comments go stale, and the caller that builds this listener will soon hold a FirebaseRemoteConfig and no longer a g8.f_2, so the constructor must take the named type anyway to stay compatible. Renaming the type and the reads together is the smallest step that keeps the two files consistent. I also keep the field public final and the constructor order (config, activity) so callers only need to change the type they pass.

Behaviour has to stay identical, so I am careful with the odd spots. appVersion is still taken from the long through (short) (int), and the existing comment says values outside -32768..32767 wrap. This rename does not fix that, and it is worth its own look later. The three reads whose result is thrown away (firstUnusedKey, secondUnusedKey, thirdUnusedKey) stay as calls in the same order, because the comment says only the call's own effect remains and I am not judging here whether that effect matters. The Log.e line with tag "TAGret" and the failure path stay unchanged too.

Other things need to change with this. I need the FirebaseRemoteConfig import here. Any other place that constructs RemoteConfigFetchListener or passes the config around probably still uses g8.f_2 and needs a look, so that the whole chain compiles against one type. The rest of onComplete, past the gating checks, I leave alone unless it also touches the config.

A test should fake a successful task on a FirebaseRemoteConfig with known values. It should check that each key lands in the right AppConfig field: the two long keys in launchCountThreshold and appVersion, the two boolean keys in soundEnabled and firstLaunch, and each string key in its matching ad unit id. It should also check that a failed task leaves AppConfig unchanged and still ends in onLoadingFinished. That pins down that the rename moved no key to a different field and changed no type.